The registration input field's colour parameter is typed with an unclear name, q1_2. Nobody can tell that it holds the text-field colour scheme. It should use the readable Material text-field colours type, matching the composecore text-field classes, so the code is easier to follow and stays consistent.

Right now XOInputFieldDecorated keeps its colors property as androidx.compose.material.q1_2. That name says nothing about what the value is. The composecore text-field classes (XOTextFieldInvoker, XOTextFieldImplInvoker, XOTextFieldImplContent, DecoratedLabelContent, DecoratedPlaceholderContent) are moving to TextFieldColors for the same slot. In DecoratedLabelContent and DecoratedPlaceholderContent, the b and d colour lookups now cast the colors to TextFieldColors instead of w_2. If this class keeps q1_2, passing its colors into those constructors would probably stop type-checking. So I am changing the import and the property type to TextFieldColors and leaving the other fields, including dirty and dirty1, untouched.

I am renaming the type rather than adding a cast or a wrapper at the call site. A cast would keep the unclear name and hide a mismatch. The other unclear imports here, i0_2 and r1, are out of scope for this change. I still need to check the rest of this class and its callers for leftover q1_2 or w_2 references. There is no behaviour to test beyond the module compiling and the field still rendering its label and placeholder colours.